The action that pushes a parental-control update (lock or hide of a category) to the media cloud is hard to follow and fragile to change. It takes a loosely typed error callback and builds its result handler from a class with an unclear name. It also starts the request by force-casting the request object to a coroutine block, so type mistakes are hidden until runtime. It should be typed against the parental-control update builder and read like ordinary Kotlin, in line with the rest of the package. What is sent and when must not change.

Today `UpdateParentalControlAction.invoke` builds the request body. `control_id` and `content_url` are always put in, and the other fields only when they are non-null. It then reads the repository from `parentalRequest.PSMediaManagementCloudApiRepository`, builds the URL with `ApiEndpoints.updateParentalControl`, and wraps `parentalRequest` and the callback in an oddly named handler class. Finally it calls `repository.scope.launch(block = FetchMapFlowCoroutine(..., null) as suspend CoroutineScope.() -> Unit)` under `@Suppress("UNCHECKED_CAST")`. The callback is typed as `ErrorCallback`, although the handler probably needs the builder's own data. The cast means the compiler never checks that `FetchMapFlowCoroutine` really fits a coroutine block.

I'll type `callback` as `PMMParentalControlRequest.UpdateParentalControlToCloudMediaMBuilder` and give the result handler a readable name. I'll launch with a plain lambda that calls `FetchMapFlowCoroutine(repository, url, body, onResult).run(this)`. Then the cast, its suppression and the unused trailing null all go, along with the `ErrorCallback` and `CoroutineScope` imports. I could keep the cast and only rename things, but the unchecked cast is the fragile part, so I'd rather drop it.

This relies on other code lining up. `FetchMapFlowCoroutine` needs a four-argument constructor and a `run(CoroutineScope)`. `PMMParentalControlRequest` must expose `psMediaManagementCloudApiRepository`. `ApiEndpoints` must offer `updateParentalControlUrl`. Callers must pass the builder. I still need to check each of these.

A test should pin down three things. `invoke` returns right after launching. Exactly one request goes to the update URL with the same body fields as before, including a null `content_url`. The outcome reaches the builder's listeners only through the result handler.